The settings screen resolves its view model and launches its load and show-versions coroutines through lifecycle types with opaque short names: Q_2, S_2, W_2, i_2, D2.a_2, E2.a_2 and E2.b_2. Nobody reading the code can tell that these are the view model, the store owner, the creation extras or the view model scope. Other screens have the same problem. The code should name the standard lifecycle and view-model compose APIs directly, so it reads and can be maintained like ordinary Android code. Behaviour must not change: the owner check, its error message and the launched work all stay as they are.

Right now, when no view model is passed in and the defaults mask is set, the screen looks up an owner via E2.a_2.a(composerImpl) and types it as W_2. If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It takes creation extras from the owner when the owner is an androidx.lifecycle.i_2, and otherwise falls back to D2.a_2.a_3.b. It then calls E2.b_2.c with the class reference, the owner, two nulls, the extras and the composer. The result is a Q_2, which is cast to GeneralSettingsViewModel. Later, the load effect and the show-versions click pass S_2.a(viewModel) as the scope for their coroutines.

The error message itself already tells me what W_2 is. W_2 is ViewModelStoreOwner. The i_2 check is HasDefaultViewModelProviderFactory. The fallback D2.a_2.a_3.b is CreationExtras.Empty. Q_2 is ViewModel, S_2.a is the viewModelScope extension, and E2.b_2.c is the compose viewModel helper. The wrappers hide the well-known API, and that hiding is the whole problem.

I'll switch the imports to ViewModel, ViewModelKt and ViewModelStoreOwner. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The extras use HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. Creation goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That call needs a java Class, so I convert the KClass from B_2.a with JvmClassMappingKt.getJavaClass, and I pass the trailing changed and default ints as 0, 0. Both coroutine launches take ViewModelKt.getViewModelScope(...). I'm choosing the real API over keeping the wrappers and adding comments, because comments drift and the real names are what readers search for. I'm leaving the other short names, such as F7.a_2.c, Db.e_2.g and B_2.a, alone; cleaning them up is a separate job.

There are some edge cases to keep stable. The null-owner path must still throw before any extras are built, and the message text must stay the same. Owners that are not HasDefaultViewModelProviderFactory must still get empty extras. I also need to check that the 0, 0 flags don't make the viewModel helper treat key and factory as defaults; here both are null anyway, but the station search screen passes a real key and factory. The version text "V89 (2587  p)" is still set right after the load launch, without waiting for it to finish.

The same swap applies to ShelfScreenKt, ScreenshotDialog and StationSearchDialogKt, and probably to other screens that use these wrappers. The old wrappers can be removed once nothing references them. A test should check three things: a missing owner throws the same IllegalStateException; a provided owner yields a GeneralSettingsViewModel from its store; and both coroutines run in that view model's scope, so they are cancelled when it is cleared.